The cart's "Set up a payment method" route, which is shown when no payment method is usable, should open a screen that lists the ways to add one. Today that screen cannot be used. Its option rows are written against dimension, image-loading, logging, layout and click-event APIs that the app does not offer, so the rows cannot be built or shown. I want each row to show its description, its action button and any payment icons, using the app's own resources and helpers. Users who reach this route should see choices such as "Add funds to your wallet" and "Pay with a new card".

PaymentOptionsItem renders one row in the setup-payment-options list. It inflates a ProgressPanelBinding and sets titleText and actionButton from string resource ids. When icons are given, it shows contentLayout with padded icons. When logoUrl is non-empty, it reveals footerLayout and loads the logo, keeping the image INVISIBLE until loading finishes and hiding the progress bar on both success and error. The behaviour is fine. The problem is the APIs it depends on: dimens.Dimens, image.loadImageWithCallback with an ImageOptions object, logging.ErrorLogger, optionsres.OptionsLayouts, and shared.ClickEvent. It also overrides a layoutId property and a bindView method. Probably none of these match the project's current ViewBindingItem or helper modules, so the row cannot take part in the screen at all.

My plan is to keep the row's logic as it is and point each dependency at what the app already has. The icon padding comes from R.dimen.icon_padding. The layout id comes from LayoutIds, which gets an itemPaymentOption entry (and a controllerPaymentOptions entry for the screen). The item now overrides getLayout() and the ProgressPanelBinding.bindBinding extension instead of the old members. Inside bindBinding I bind `val binding = this` so the body can stay almost untouched. This is better than rewriting every reference to use the receiver, because it keeps any future merge with the older code readable. Errors go through Logger.logError with the same message. The image call moves to app.image.loadImageWithCallback with named arguments: centerInside replaces fitCenter, defaultDrawableResId takes placeholderRes, errorDrawableResId takes errorRes, and the circleCrop flag is dropped. The tag and the ImageLoadListener callbacks stay as they are. The binding's image view is called iconView rather than logo, so every logo reference follows that name, including the fallback setImageResource on error.

The click relay becomes BaseRelay<Unit>, and the button emits Unit. The existing comment still applies: every row emits the same value, so the event alone cannot say which row was tapped. The controller has to give each row its own relay, and the Google Pay row is wired into refreshTrigger. I am only updating the comment's wording and leaving the wiring alone.

About edge cases: logoUrl, placeholderRes and errorRes are fixed at empty or zero in this class. The remote-logo branch is therefore never taken today, but it still has to compile against the new loader signature, and a zero placeholder must be acceptable to it. The padding path runs only when icons are non-empty, and this rework keeps that guard.

Other code has to move in step. SetupPaymentOptionsController needs the same kind of realignment: ItemAdapter<AdapterItem> from listadapter, the aliased DividerItemDecoration, googlePayConfiguration.active, a non-null onTargetController, Logger.warning, and navigateToDestination. ScreenIds gains title_text and contentLayout ids for the progress panel row, so tests can find those views. I still need to check that the item_payment_option layout really declares iconView, footerLayout, progressBar, titleText, actionButton and contentLayout, because the binding depends on them.

A test should open the "payment/setup_options" destination through requireSimpleNavController().navigateToDestination, let the UI settle, and assert that the visible texts include both "Add funds to your wallet" and "Pay with a new card". That proves the rows inflate and bind their descriptions. The credits-supported path decides whether the add-funds row appears, so the test environment has to have credits enabled.